The exchange/withdrawal screen is reached through a class with the cryptic name Tx. Every path into it, including this real-name-check callback, references that name, which makes the flow hard to follow. The screen should carry a descriptive name, and every entry point should still open it with the same extras.

ExchangeAuthCallback runs after the real-name check passes. It starts the exchange screen from the fragment's activity and puts fragment.tariff under UserProfile's class name as the Intent extra key. The only problem is that the target activity is called Tx, which tells a reader nothing. I'm renaming that activity to ExchangeActivity in com.ui.activity.wealth.exchange. Here the import and the Intent target change together, and the extra key and value stay exactly as they are. I'm not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

Every other launcher has to move too. That means AreaTxListener, AgentTxListener and Shop_AccountManager, plus any others the compiler reports once Tx is gone. The manifest entry for the activity probably needs updating as well; it still needs a look.

A test should check that onAuthorized starts an intent whose component is ExchangeActivity and that the intent carries the tariff under UserProfile.class.getName().